The Audio102420 helper classes still hold local variables that capture the activity and are never read, and a block label with no meaningful name. These make the code harder to read. Clean them up while leaving runtime behaviour unchanged.

In Audio102420ProgressRunnable.run, the labelled block is named label47, which says nothing about its purpose. When both the audio service and the seek bar exist, the block reads the position, updates the bar, and reposts seekRunnable after 1000 ms only while the service reports playing. It then breaks out of the block. If the seek bar is null, it assigns this.activity to a local owner that is never used and calls the static Audio102420.isSeekBarRebindEnabled(). The same pattern of an unused owner or activity local shows up in the cache connection's connect and disconnect callbacks and in the receiver's onReceive.

I'll rename the label to update and delete the dead locals. I'm keeping the labelled break rather than restructuring into if/else, so the control flow stays exactly as it is. The static calls stay in place, because they may have side effects. Other Audio102420 classes probably follow the same pattern and are worth a look. There is no new behaviour to test, so existing tests on seek-bar updates and cache connect/disconnect should pass unchanged.